The classes that make up the sync pipeline in app.room.events carry opaque names: c0_2, i0_2, r0_2, s_2, u_2 and w. Wherever the session factory, the session supplier or the Kotlin SyncEngine refers to them, a reader has to open each class to learn that it is, for example, the sync service or the handler for left rooms. Their doc comments already say what each one is. I want these types to have names that match those descriptions, used consistently at every call site, with no change in behaviour, so the sync wiring can be read and reviewed directly.

Right now SyncSessionFactory builds the sync service in one dense expression. It creates a c0_2 from a u_2, which is built from the room members, the event store, an r0_2, an s_2, a u.g2_2 and a y4.d_2. It adds a w cast from module.deviceFlow's value and several stores, then passes the result into an i0_2 together with the token store, the crypto side effects, the HTTP client and the shared state. The comments in that file only explain which module values are touched and which instances are shared. They cannot make up for type names that say nothing. The doc comments on the classes themselves already describe each one: i0_2 long-polls /sync, c0_2 handles one response, u_2 processes joined rooms, w removes left rooms, and r0_2 lists what the room-event processor is built from.

I plan to rename the types and leave all structure alone. That means SyncService, SyncResponseHandler, JoinedRoomHandler, LeftRoomHandler, RoomEventProcessorParts, and RoomSummaryResolverParts for s_2. I considered adding named local variables or builder helpers in the factory to break up the long constructor call, but the obscurity sits in the type names, not in the nesting. Changing the wiring would also risk altering which instances are shared. The comment notes that logger and sharedState go to both the side effects and the session as the same instances, and I want that to remain obviously true. I am renaming only; argument order and every value passed stay exactly as they are. The "Parts" suffix keeps r0_2 and s_2 distinct from any real processor or resolver type. s_2's own source is not something I've looked at yet, so its new name rests on how JoinedRoomHandler uses it as summaryResolver and still needs a check against that class.

The other places that use these types have to change in the same step. That covers the field and constructor types inside SyncService, SyncResponseHandler and JoinedRoomHandler. In ProvideSessionSupplier, the default branch that constructs w needs the new name, and the cast in the factory relies on that supplier result. In the Kotlin SyncEngine, the extension receivers need updating (handle, leave, process, eventStore), as do the parameter types of startSyncing and syncOnce and the object's doc comment. I should search the whole project for any remaining references to the old names, including reflection or string uses, though I expect none.

Since behaviour does not change, the main test is that everything compiles. Beyond that, an existing or new test should check that SyncSessionFactory still yields a SyncService whose syncHandler wraps a JoinedRoomHandler and the LeftRoomHandler that comes from deviceFlow. It should also confirm that one sync round still stores joined rooms and removes left ones.